The scheduled video call screen and the group video call screen cannot be opened. Both fragments get their view models through the dependency injection graph, but the graph does not declare the scheduled video call repository or either of these view models, so resolution fails as soon as the screen is created. Users who tap a booked video call, or who join a group call, hit a failure instead of the call UI. Both screens should open normally, with their view models and the scheduled-call repository built from the app's existing dependencies.

Right now the app module keeps the ScheduledVideoCallRepository factory and the ScheduledVideoCallViewModel and VideoCallGroupViewModel declarations commented out, along with their imports. ScheduledVideoCallFragment and VideoCallGroupFragment both obtain their view models with Koin's `by viewModel()`. Nothing in the graph can build those types, so the first access to the view model fails. The comment in the module already warns about this: every argument is resolved from the graph, so each type has to be declared in some loaded module.

I can't simply uncomment the old blocks. Two of them use named arguments that no longer match the constructors. The repository block passes `api`, but the constructor takes `scheduledVideoCallApi`. The view model block passes `settingsRepository`, `db`, `repo` and `centers`, but the constructor now takes `settings`, `taskServiceRepository`, `scheduledVideoCallRepository`, `loginRepository` and `centersRepository`. So I rewrite the named arguments to match and keep every value as `get()`. VideoCallGroupViewModel still takes `context` and `settingsRepository`, so that block works as it was. I keep the repository as a `factory`, as the commented code had it, rather than switching to a singleton. That avoids changing lifetime semantics in the same step. I leave the other commented-out entries alone, such as VideoCallRepository, TimerGetVideoCallViewModel and ConversationActiveViewModel. Only these two screens need wiring.

Each `get()` is a new requirement on the graph. SettingsRepository, the task service repository, the login repository, the centers repository, the scheduled-call API and a Context all have to be bound somewhere. I still need to check each one. The Context one matters most: VideoCallGroupViewModel keeps it for AudioSwitch, so it should be the application context and not an activity. Both fragments also read `viewModel.settings.customAppRepository` now, which is why `settings` on VideoCallGroupViewModel becomes public.

A test should pin the graph down. A Koin module check, or a test that resolves both view models and the repository, would catch a missing binding or a renamed parameter before it reaches a user. Opening each fragment in an instrumented test would confirm the screens actually inflate.